The boolean that ServiceConnectionImpl stores and forwards to GenSyncClient.executeProtocol is called needEndSync. That name doesn't say what the flag controls, which is whether the service binding stays alive after the protocol runs. Give it a clear name so readers of the sync client don't misread it, without changing behaviour.

ServiceConnectionImpl holds the owner GenSyncClient, the IServiceProtocol, a boolean, and the callback. In onServiceConnected it binds the service, marks the owner connected, and calls executeProtocol, passing the boolean straight through. The field and constructor parameter are named needEndSync. That suggests "an end-sync step is required", but the value is simply handed to executeProtocol. There it probably decides whether the client unbinds afterwards or stays bound. I'll rename it to keepBound so the class reads in those terms. I should confirm that executeProtocol's own parameter means the same thing and isn't inverted, because a rename that flips the apparent meaning would be worse than the old name.

The change is a pure rename of the field and the constructor parameter. The value, the call order, and the RemoteException handling stay the same, so callers constructing this class need no change. Existing tests should pass unchanged. A useful test would check that the value given to the constructor reaches executeProtocol unchanged for both true and false.